DownloadManager has redundant explicit casts where a value already has the right static type: the Context taken from contextRef and the DownloadTask peeked from the tasks queue. They add noise and hide whether the generic types are really correct. The code should rely on those generic types and compile without the casts.

In two methods, DownloadManager gets a Context from contextRef and casts it to Context. Elsewhere it peeks a DownloadTask from tasks and casts that too. The casts only make sense if those fields were once raw types. If contextRef is now a typed WeakReference<Context>, or some similar typed reference, and tasks is a typed queue of DownloadTask, the casts do nothing. I still need to check the field declarations to confirm they carry the type parameters. If one is raw, I have to parameterize it in the same change, or these lines won't compile. The null checks on contextRef and on the returned context stay as they are, and so does the locking around taskLock.

I'm removing the casts instead of adding @SuppressWarnings or leaving them in. That way the compiler checks the element types at the declaration, and a wrong type shows up as a compile error rather than a ClassCastException at run time. Behaviour shouldn't change. A build that compiles with no unchecked warnings on these fields is the main check, and the existing download tests should still pass.